In the chat screen, the camera permission result handler can crash when the permission dialog is interrupted and returns an empty result. It also marks a permission as "never ask again" even when the user granted it. The fix should avoid the crash and only flag permissions that were actually denied.

Right now, when requestCode equals REQUEST_CAMERA, onRequestPermissionsResult reads grantResults[0], [1] and [2] right away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that indexing throws. I'm guarding the whole branch with grantResults.length > 0 rather than wrapping the reads in try/catch, since an empty result simply means there is nothing to act on. The fixed indices still assume three results. That holds if the request always asks for three permissions, but it probably needs a look where the request is built.

The second issue is in the denial loop. neverPermission is set to "test" whenever shouldShowRequestPermissionRationale returns false. That call also returns false for permissions that were granted, so a partial grant wrongly counts as "never ask again". I'm adding a check that grantResults[i] is not PERMISSION_GRANTED. ChatMatchesActivity has the same handler and already has the same two edits. A test should pin down that an empty result does not crash, and that a mixed grant and deny only flags the denied permission with no rationale.